Toggling shuffle in the playback engine is broken at the library level. The toggle code calls Kotlin standard-library helpers (the null check on the engine, and the list and index utilities used to build the play order) through classes that do not provide them. So the code cannot build or link against the standard library. I want toggling shuffle to work again, with the same behaviour: the current track goes last in a shuffled order, and the order is sequential when shuffle is off.

Right now `toggleShuffle` flips the engine's shuffle flag and returns early if the queue is empty. Otherwise it reads the current queue index and builds a new play order. With shuffle on, it collects every queue index except the current one, shuffles that list and appends the current index at the end, so the next skip wraps to the start of the shuffled order. With shuffle off, the order is just the queue indices in ascending order. The logic is fine. The problem is where the helpers are looked up. `checkNotNullParameter`, `listOf` and `getIndices` are called on `kotlin.text.RegexKt`, which does not declare them. `toMutableList`, `plus` and `toList` go through `CollectionsKt___CollectionsKt`, an internal part class rather than the public entry point.

I'll point the null check at `kotlin.jvm.internal.Intrinsics` and every collection helper at the public `kotlin.collections.CollectionsKt` facade. I could rewrite the order building with plain Java loops and `ArrayList`, but that would alter code whose behaviour I want to keep exactly as it is. Routing through the correct classes is the smallest fix, and it matches what the sibling engine code needs. `playFromList` has the same misrouted calls, including `areEqual`, which also belongs on `Intrinsics`. The barcode decoder and the mock data need the same treatment for `listOf`, `sortedWith`, `sorted`, `until`, `compareValues` and `collectionSizeOrDefault`, and other files probably need it too.

Tests should pin down the following. An empty queue only flips the flag. A one-song queue with shuffle on yields an order containing just the current index. With shuffle on, the order is a permutation of all indices with the current index last. With shuffle off and current index 2 in a four-song queue, the order is [0,1,2,3], matching the in-code comment. A null engine should still be rejected by the null check.